The two PIX tests in the TEF test class where the operator cancels while waiting, one for Shipay and one for Safra, each carry an identical copy of about thirty lines of operator simulation. That block is a background thread that waits for the QR Code, presses Esc, answers the confirmation, and falls back to paying after a timeout. The copies have already started to drift, with different comments. Any fix to the timing or the key sequence has to be made twice. I want one shared routine for this scenario, with both tests keeping exactly the same behaviour and assertions.

Today each cancel test builds a FinalizadoraValor with pix(...) and gets the EntradaDado queue from PdvDaldanor. It then starts a daemon thread that polls every 100 ms until the fake provider has a pending order. For Shipay that means shipayPendente.getPedidos() is no longer empty, and for Safra it means safraPendente.getCobrancas() is no longer empty. The thread then waits a second and sends Tecla.ESC. After that it keeps sending Tecla.UM once a second until the fim flag is set. If 30000 ms pass first, it makes the fake client pay, using pagaTodos or pagaTodas, so the TEF loop ends and the test fails instead of hanging. The main thread runs service.executaTransacao(fv) inside a try/finally that sets fim, then asserts isCancelado() and not isPago().

The two bodies differ in only three places: the PIX configuration and amount, the check that the QR Code has been issued, and the "client pays" fallback. Everything else is copied, down to the structure. Only the comments differ. The Shipay copy explains why repeating the digit is harmless, and the Safra copy words the timeout comment differently. That drift is why I want one version.

I'll pull the shared part into a private static helper that takes the FinalizadoraValor, a BooleanSupplier for "the QR Code is on screen", and a Runnable for the payment fallback. It returns the DaldanorInfoTEF from executaTransacao, still with fim set in the finally. Each test then becomes one call plus its own assertions. I'm passing the finalizadora rather than the config and amount because the tests already build it with pix(...), and it keeps the helper unaware of how the PIX is configured. I considered a JUnit rule or a parameterized test over both providers. That would change how the tests are reported and would force the fakes' different method names (getPedidos vs getCobrancas, pagaTodos vs pagaTodas) behind some shared interface. Lambdas and method references cover that difference with no changes to the fakes. The helper needs java.util.function.BooleanSupplier imported.

Now the edge cases. The thread captures the supplier and the runnable, so both have to be safe to call from another thread. They are the same calls as before, so nothing changes there. The fallback still runs on every loop pass once the limit passes, exactly as the Shipay and Safra copies do today. I'm not changing that, because it keeps paying until the loop notices. The early exit when fim becomes true before the QR Code appears must stay, otherwise a transaction that fails fast would leave the thread spinning. It is a daemon thread anyway. Returning from inside the try keeps the finally, so fim is still set when executaTransacao throws.

I'll keep the Shipay comment about the "Operacao Cancelada?" question repeating until 1 or 2. It applies to both providers. The timeout comment moves to the helper's Javadoc, which says that if the cancel doesn't arrive in 30 s the client pays.

No production code changes, so the tests themselves are what pins this down. Both must still finish with isCancelado() true and isPago() false. If the Esc/UM sequence stops cancelling, they must still fail through the payment fallback rather than hang. Running both after the refactor confirms the lambdas point at the right fake for each provider.